In search results, tapping a post's add-to-list, rating or "who Recz'd it" controls does nothing useful. Tapping "who Recz'd it" should open the Recz It screen for that place, with its data source ID passed along, as it does elsewhere.

Inside the `apply` block on the new `SearchPostAdapter`, the adapter is the innermost receiver. So the bare `onAddToListClick`, `onAddRating` and `onPeopleReczItClick` inside each forwarding lambda resolve to the adapter's own properties, not the view holder's. Each lambda ends up invoking itself. That probably recurses until the stack overflows, and the view holder's callbacks are never reached. The comment says the properties are read at click time so callbacks set after bind still fire. That intent is right; only the name lookup is wrong.

I'll qualify each reference with `this@SearchPostViewHolder` and keep the lazy read at click time. Capturing the holder's callbacks into locals before `apply` would also avoid the clash, but it would break callbacks assigned after bind. A Robolectric test should post a place with a unique `dataSrcID`, search "Posts" for it, and tap `text_users_recz_it` on the result. It should then check that the next screen is `ReczItActivity` and carries that `dataSrcID` extra.